When Android ends the app in the background while a PSO event detail is open, the detail screen does not come back properly. The paginated detail pager loses the list of detail URLs, the page that was selected, whether it was opened from search, and its tracking properties. The single PSO detail screen loses its URL, tracking properties and the search flag in the same way. After coming back, the user should see the same event detail they were reading, with back navigation and tracking still working as before.

Right now PsoPaginatedDetailFragment takes its inputs as plain properties (selectedIndex, detailUrlList, wasOpenedFromSearchScreen, trackingProperties), probably set by whoever creates it. When the system recreates the fragment after the process has died, it uses the empty constructor, so those properties fall back to their defaults. onViewCreated then builds PsoPaginatedDetailAdapter with nothing in it. PsoDetailFragment has the same problem with detailUrl, trackingProperties and wasOpenedFromSearchScreen.

Moving everything into constructor arguments would mean changing every caller. The smaller fix is to write these fields to the saved-state bundle in onSaveInstanceState and read them back in onCreate, before calling super.onCreate, so they are set before any view or child fragment is built. The URL list goes in as an ArrayList and the tracking map as a HashMap so it stays Serializable. Reading it back needs an unchecked cast and the deprecated getSerializable. A null list or a null map stays null. I'll put the keys in a companion object and prefix them, so they cannot collide with keys from the base class.

For the test, MainActivityTestBase needs a helper that pauses, saves, stops and destroys the front activity, then builds a new one from the same intent with that saved state. The test opens a concert from a deep link and taps an event. After the restore it checks that the search screen is on top, since the link runs again. Pressing back must then show the paginated detail with the same date, "Le 14/02/2027".